The student home screen's refresh action has no test for what happens when the device is offline. When the student taps refresh with no network, they should get a toast saying "Your device is not connected to a network! Cannot proceed!". Their history and pending lists should stay empty rather than keep stale data. Once the network returns, a refresh should fill both lists again. This matters because refreshing offline is a common situation and a regression there would go unnoticed.

The student lists test already covers a refresh that updates a rating in the history list. It never takes the network away. I want the refresh scenario to cover connectivity too. I get the ConnectivityManager from the home activity and keep the current active NetworkInfo so I can restore it later. Then I use Robolectric's shadow to set the active network to null. After clicking the refresh menu item and settling the looper, I check the latest toast against the exact no-network text. I also check that the combined size of ClientController's student history and student pending lists is zero. That pins down that the refresh clears the lists even though it cannot reach the server. Whether the clearing happens before or after the connectivity check in the app code still needs a look.

Next I restore the saved NetworkInfo and refresh again. I assert that the pending list adapter holds one entry and that the history list's first row comes back non-null. Restoring the original object, instead of building a new one, keeps the later steps of the test working, including the revoked-token rating check that follows. I reuse the existing `refreshed` variable rather than adding a new one, and only need imports for Context, ConnectivityManager and NetworkInfo.